The group management screen no longer builds against the shared app code. Its group avatar passes argument names that the shared avatar component does not take, and the group enable/disable action it calls does not resolve from here. The screen should build again, and avatars and toggling should work as before.

GroupInfoCard draws the group avatar by passing `remoteUrl` and `label` to RemoteAvatar. Every other caller now uses `url` and `name`: the bot picker in the open-group card, and the new gradient header cards. So the component probably names its parameters that way, and this card should too. I'll rename the two arguments and keep size, fallbackColor and borderColor as they are. Adding aliases to the component instead would leave two spellings for one thing. `group.bestAvatarUrl` is already read as a property here, so nothing else in that call needs to change.

Group actions on the view model now live as extension functions in the `com.landelor.qqbot` package. `toggleGroup` therefore has to be imported explicitly, because the screen probably calls it as `viewModel.toggleGroup(no)`. That helper takes the new `enabled` value from the server's reply, updates only the group whose number matches, and shows the enabled or disabled toast. A 401 response forces a logout. A check should confirm the screen compiles and that toggling a group changes only that row's state.